The base adapter class that tab pagers extend is being renamed across the app, from AbsTabFragmentAdapter to TabFragmentPagerAdapter. MixContentTabAdapter still imports the old name and casts the ViewPager's adapter to it, so it no longer compiles. It should use the renamed class so the mixed-content tab strip keeps building its titles from each page's tab.

MixContentTabAdapter.getTitleView casts viewPager.adapter to AbsTabFragmentAdapter, calls getTab(index), and uses the tab's title for a ColorFlipPagerTitleView. The same base class now goes by TabFragmentPagerAdapter. HomeTabFragmentAdapter extends it under that name, and HomeTabAdapter casts to it. So the import and the cast here have to change the same way, along with the comment that warns the cast throws for other adapters. This is a pure rename. The cast is still unchecked and getTab is still called the same way, so nothing about behavior changes.

I could switch to a safe cast with a fallback, but that would quietly change what happens for a pager with the wrong adapter, and that belongs in a separate change. Other references to the old name probably still need a search. The build is the main check. A test could confirm that a pager backed by HomeTabFragmentAdapter gives title views with the matching tab titles.